Track rows in the media list show the wrong number under each title. The row passes the track's position in its album where the layout expects the track's length, so users see something like "3" instead of a duration. Track rows should show the track's duration, as the rest of the app does, so people can tell how long each song is before they play it.

In the track branch of MediaListItemContent, I read title, artistName, trackNumber and coverImageUrl from the track entity and pass them to AppComponentsKt.ConfigurationPanel. The third argument is trackEntity.trackNumber, so a track's album position ends up in the row's secondary text. That slot is meant for the duration, which is why the row looks wrong. The fix is to read trackEntity.durationSeconds and pass it in the same position. I keep the rest of the call as it is: the eighth argument stays true, the three cached click actions stay, the status, progress, quality and trailing slots stay null, and the masks stay the same. I also update the nearby comment so it says "duration" and not "track number".

I should check that durationSeconds is an int on the entity and that the panel formats that value as a time. If it expects milliseconds or a preformatted string, this change alone is not enough. A track with zero or unknown duration probably needs an empty display, not "0:00", so I'll look at how the panel handles that case. A UI test should check that a track row shows its formatted duration and not its track number.